When someone shares a video post from the feed or from a posts list, the share sheet doesn't offer to save the video. Both share entry points pass no video data, so the download option never appears for video posts. Sharing a video post should open the sheet with a "save video" option alongside sending it to chats.

Right now both sharePost implementations, in PostActionsHandler and in PostsListListener, navigate with ToSharePostAction(item.uuid, null). The second argument is the video data the share sheet needs before it can offer a download, and it is always null, so the sheet never builds that row. The fix is to fill the argument from the post itself. When item.videoMedia is present I build a VideoDataArg from its urlPath and size. Otherwise I keep passing null, so photo posts and text posts behave as they do today. Both entry points have to change together, or sharing from one screen would still lack the option. I'm not adding a separate download action, because the sheet probably already handles this argument.

The existing SharePostTest uploads a post with an a.jpg attachment. I'm switching it to a.mp4 so the post counts as a video. The test should then check that the row at adapter position 1 has the share_download title, sitting between the chats row at position 0 and the last row. The rest of the test, where the first row sends the post to a chosen chat, should still pass unchanged.